When two meals are logged within the same second, only one is kept: the second save silently replaces the first. Users who log several foods quickly lose entries from their diary. Every saved meal should be kept as its own entry.

Saving a SymptomFood currently calls copyToRealm with UpdatePolicy.ALL inside writeBlocking. As the comment there notes, an entry whose key already exists replaces the stored row instead of failing. The pk is probably derived from the current time at one-second resolution, so two entries created in the same second share a key and the later one overwrites the earlier. I could switch to a different update policy, but then the insert would throw instead of keeping both. Changing how pk is generated would also touch every place that creates a SymptomFood.

Instead, inside the same write transaction, I will check whether any row already has that pk and increment symptomFood.pk until the key is free, then copy as before. Doing it inside writeBlocking keeps the check and the insert together. Whether this matters for saves that edit an existing entry still needs a look. The test builds SymptomFoodEntryActivity twice back to back, each time entering "Toast" and clicking firstButton. It asserts that two SymptomFood rows with that foodTitle exist.